The test helper that lets on-device translation work finish before Gemini is released refers to the ML Kit task executor by an opaque name, z1.n_2. That makes the test hard to read and keeps it tied to an unclear identifier. It should use the executor's meaningful name, matching the rest of the codebase.

In GeminiTest, settleOnDevice idles the main looper for one second. It then spins with Thread.yield until z1.n_2.INSTANCE reports isQuiet, and idles the looper again. The executor is the same one GeminiClient.download hands to the translator's task runner. It is also the one KeyboardStart.waitForBackground polls. Those callers are moving to MLTaskExecutor, with DownloadConditions and ModelDownloadTask replacing the opaque y1.b and s_2 types. The test should move with them, or it would be the only place still naming the old class. That could probably break the build if the opaque name no longer exists.

The fix is only an import of com.google.mlkit.common.sdkinternal.MLTaskExecutor and a swap of the reference. The loop's condition and its idle steps stay the same, so behaviour does not change. Unlike waitForBackground, this loop has no timeout. I leave it as is, since adding one is outside this rename. The existing GeminiTest cases should still pass and need no new assertions.